In the photo editor, moving one sticker and then touching another makes the second one jump to where the first was left, because all stickers start their gesture from the last position any sticker had. Saving is also unreliable. A failed save still counts as saved, so Share may try to send a file that was never written. A failed write can also leave the file open. And tapping Done on a photo that could not be decoded crashes. Each sticker should move from where it is, only real saves should be shareable, and Done should work without a photo.

Every sticker's touch handler works on one activity-wide `matrix`, along with `savedMatrix`, `startPoint` and `mode`. `setimage` uses the activity's own `onTouch`. The mouth, hair and other sticker views use anonymous copies of the same logic. On `ACTION_DOWN` each of them copies `matrix` into `savedMatrix` and later applies the drag, pinch or rotate on top of that. `matrix` still holds whatever the previously moved sticker left in it, so the first move on a different sticker snaps that sticker to the other one's transform. That is the jump.

The code itself suggests one fix: give each sticker its own matrix fields. That means new fields for every view and reworking all the anonymous listeners, and `overlay()` also draws with `matrix`, so it would need rethinking too. A smaller fix keeps the shared fields. On `ACTION_DOWN`, before `savedMatrix.set(matrix)`, I load the touched view's current `getImageMatrix()` into `matrix`. The view already stores its own transform, so each gesture starts from where that sticker is. I need this in `onTouch` and in every anonymous copy, and the comments describing the shared matrix should say so.

Saving has its own problem. The `R.id.save` case bumps `counter` before anything is written. `saveBitmap` assigns `imagePath` before opening the stream. When the "Zombie Photos" path cannot be used, for example because a plain file already sits at that name, the `FileOutputStream` constructor throws and the error is only logged. By then the counter has been bumped and `imagePath` points to a file that does not exist. Share relies on the counter to send the last saved file, so it would try to share nothing. The stream is also closed only on success. I will build the target `File` in a local variable and open it with try-with-resources so it is always closed. I keep the result of `compress`, and only when it is true do I set `imagePath` and increment `counter`. The increment in the save click case goes away. The catch blocks still only log. Compression stays JPEG as it is now. Try-with-resources needs the project's language level to allow it, which I should confirm.

`overlay()` draws `bmp1` and then `bmp2` with `matrix`. If the photo could not be decoded, for example when the intent points at a text file, `bmp2` is probably null and `drawBitmap` fails. A null check that draws only `bmp1` covers this. The result is the picture area alone, and it still becomes `pickImage`'s bitmap.

Callers elsewhere in the project send paths that may not decode. The gallery flow can now return early when the provider gives no cursor, no row or no path, and it ignores non-OK results. Hardening the editor for undecodable input still matters.

The tests should pin down several things. After the eye has been moved, a drag on the hair sticker from (10,10) to (15,20) should put its image origin at (5,10). That shows it starts from its own matrix and not the eye's. Done on an activity opened with a non-image file must not crash, and the flattened image should be as wide as `drawingLayout`. When a file blocks the folder, a save followed by a share should still give the "Image not save" toast and start no activity. Once the folder is freed, saving again and then sharing should work as before.